When a content update run is cancelled partway through, it still records its outcome. It sets the pending flag and, if it counts as not failed, probably advances the refresh timestamp as though it finished. A cancelled run should only clear the loading indicator and leave the other state alone.

In ContentUpdateTask the run finishes by setting now to System.currentTimeMillis() and clearing loading.value. It then writes failed into t.pending.value and, only when the run did not fail, moves on to the success handling. That handling probably stamps the time of the last refresh. Nothing on this path checks whether the coroutine was cancelled. So if the run is cancelled during its work and control still gets here with failed false, a run that never completed can clear pending and record a fresh timestamp. That would hold off the next refresh.

I want loading cleared in every case, so the spinner never sticks. That is why I put the cancellation check right after loading.value = false and before pending is touched. I use coroutineContext.ensureActive() rather than an isActive branch: it throws CancellationException, which unwinds the coroutine as normal, and it needs no extra nesting. I still need to confirm that the caller does not catch that exception and treat it as a failure. A test should cancel a run midway and check that loading is false while pending and the stored timestamp keep their earlier values.